The task-queue interface offers five methods that all do the same thing: submit, execute, addTask, submitTask and enqueue. It also has cancel, which is just another name for clearTasks, and the background runner adds a run method that only queues the task, even though its doc says it runs it on the runner's thread. Callers pick names at random, so reading code means checking each time whether a call really does the same thing. I want one way to queue a task and one way to clear pending tasks, with every caller using them, and no change in behaviour.

The device manager class builds dozens of anonymous BusinessTask subclasses, each wrapping a provider call and posting the result to a Handler. Every one ends the same way, by handing the task to getTaskQueue().submit(task). Other classes do the same job with execute, addTask, enqueue, or the runner's own run. In BackgroundTaskRunner, submit holds the real logic: it returns early if the task is null or the executor is shut down, and otherwise queues it. The other four methods, and run, only forward to submit. cancel only forwards to clearTasks. So nothing in the code depends on which name a caller uses. The spread of names is the whole problem, and it has a cost: run's comment says "Runs the task on this runner's thread", which suggests something other than plain queueing.

I am keeping submitTask and dropping the rest. submit and execute are the most common across the callers, but each has a drawback. execute is already the name of the method every BusinessTask overrides, so taskRunner.execute(task) next to task.execute() is confusing to read. submit looks like the standard executor call people know, which hints at a returned future that this interface does not give. submitTask says exactly what happens and collides with nothing. The null and shutdown guard moves into submitTask unchanged, so callers see the same behaviour. On the clearing side, clearTasks stays and cancel goes.

In this file the work is mechanical. Every getTaskQueue().submit(task) becomes getTaskQueue().submitTask(task). That includes the two nested cases where a task is built inside one branch of an if/else. In one of those methods the else branch does not queue anything: it calls the account provider directly on the calling thread with the same Handler. That branch stays as it is, and only the queued branch changes. The task that calls deleteRecordList without reporting back through a handler is also queued the same way as before. I will not touch the task bodies, the Handler messages, or the polling-loop comment about clearCache.

Outside this file, every caller of the removed names has to move too: the device list model, the talk models, the geofence view models, the setting and device-home presenters, the device control including its post helper, the alarm presenter's use of run, and the repository. Once the interface is slimmed down, any caller I miss will fail to compile, which is the safety net I want. Any other class that implements TaskExecutor, such as test fakes or other runners, also needs a look, because it must drop its extra overrides or it will break on the @Override annotations.

The edge case worth thinking about is behaviour after shutdown. Before, every alias went through submit's guard. After the change, submitTask holds that guard directly, so a queued task is still silently ignored once the executor is shut down, and a null task is still ignored. clearTasks still empties the waiting queue and leaves the running task alone.

For tests, I would pin down the runner first. submitTask runs a task off the calling thread and its handler gets the message. A null task does nothing. A task queued after shutdown never runs. clearTasks drops tasks that have not started. For the device manager, a fake TaskExecutor that records submitTask calls can confirm that each queued operation lands in the queue exactly once. A check on the unchecked account path should confirm it still calls the provider directly without queueing.